The click listener that opens a link copies its url and screen fields into throwaway locals, str and context, before every branch uses them. The aliases add noise and hide which object is actually used. Other callbacks in the project have the same habit and are being tidied in the same pass. The listener should read its fields directly. Opening a link must behave exactly as it does today in every mode.

In onClick, UrlClickListener assigns this.url to a String str and this.screen to a Context context. It then switches on the mode. Cases 0, 1 and 2 each build a VIEW intent from Uri.parse(str), add FLAG_ACTIVITY_NEW_TASK and call context.startActivity. The default case starts the same intent without the flag. The locals are never reassigned and only alias the fields, so I can drop them and use url and screen in each branch. That also lets me drop the android.content.Context import, which probably nothing else in the file needs; I'll let the compiler confirm. Since screen is no longer widened to Context, startActivity now binds on the screen field's own type. That type probably derives from Context, so the call resolves the same way, but I should check.

I am deliberately not merging the three identical cases or changing the switch, even though the code plainly invites it. This pass is only about removing alias locals, the same as in MatchItemClickListener, DelayedRunnable and MenuPopupHelper, and the behavior should stay byte-for-byte the same. Uri.parse still does no validation, and an unhandled URI still throws ActivityNotFoundException. A test should check that modes 0 to 2 start a VIEW intent for the given url with the new-task flag, and that any other mode starts it without the flag.